When a custom field arrives without a description, it is not stored as a real SQL NULL. An UPDATE for a field id that has no row yet tries to rename a column named "" instead of adding the field's column. The description should stay null when it is absent, and such an update should create the column, so the stored definitions and the entity table match what was sent.

Today both INSERT_QUERY and UPDATE_QUERY wrap the description in quotes ('%s') and pass it through escapeLiteral. A missing description therefore never becomes SQL NULL. What it becomes instead depends on how escapeLiteral handles null, which I still need to check: probably the text "null" or an error. My fix is to put a bare %s in that slot in both templates and pass either the word null or the escaped value wrapped in quotes. That keeps escaping for real strings. In the update path, previousName starts as "" and stays empty when no row exists for the id, so the rename logic targets a column named "". I will branch on that empty name to add the column instead, with ADD_COLUMN_QUERY, and correct the comment to match.

The test's definitions() query concatenates description directly, and a null there would turn the whole row string null. So I wrap it in coalesce(description, '-'). The test then pins an UPDATE for id 9 with no existing row, followed by a CREATE for id 10, both without a description. It checks that the rows show "-" for the description, and that the columns "shift text" and "badge bigint" exist after "id bigint".